The generated binding classes set up their included layouts through `C_2`, a helper type from the `Pf` package whose purpose is unclear. It is called through an equally unclear method `N`. This class, `ActivityInoviceAllBindingImpl`, does that for its `shimmer_sales_invoice_all` include.

It should use the standard data binding type for included layouts instead, keeping the same slots and layout. That makes the binding readable and ties it to the data binding library rather than to an unexplained helper.

Right now `sIncludes` is a `C_2` sized to 10. The static block calls `N` with these arguments, in this order: parent index 4, the binding slot array {8}, the layout id array {2131559590}, and the layout name array holding `shimmer_sales_invoice_all`. `ViewDataBinding` is already imported further down. So I can switch to its nested `IncludedLayouts` type with the same size of 10 and call `setIncludes`. I'll move the `ViewDataBinding` import into the spot `Pf.C_2` held and drop the duplicate.

The real risk is argument order. `setIncludes` takes the parent index, then the layout names, then the slot indexes, then the layout ids. A straight rename of `N` would pass the arrays in the wrong positions, so I have to reorder them. The values themselves stay the same: index 4, slot 8, the same id and the same name. The three arrays must keep equal length.

The same swap is under way in the other binding classes that use `C_2`, in both Java and Kotlin. Any remaining `C_2` references there, such as type annotations, still need a look. A test should inflate this binding and check that the included shimmer binding ends up in slot 8 under parent 4 and is built from `shimmer_sales_invoice_all`.